This gallery screen no longer lines up with the shared helpers and interfaces it calls. It still implements the photo-tap callback under the old name `openPhotoViewer`. It builds its permission dialog through `AlertDialog.Builder` methods with unclear one-letter names. It also calls `WallpaperHelper`, `ThemeResolver` and `ActivityLauncher` under names that differ from the ones sibling gallery screens use. The screen should use the same callback and helper API as the other galleries, with unchanged behaviour. That way it builds against the shared code and reads the same as its siblings.

Today this activity implements `PhotoClickListener` through `openPhotoViewer(int)`, and its view holder calls that method from `onClick` with `getAdapterPosition()`. When storage permission needs explaining, it builds the dialog through `.b(info)`, `.a(ok, ...)`, `.b(cancel, ...)` and `.c()`. Those names say nothing about which call sets the message and which sets a button. The wallpaper path uses `WallpaperHelper.isChooserSupported()`, `hasFallbackHandler()` and `openFallbackHandler()`. The theme lookup uses `ThemeResolver.getStyleId`, and the viewer launch uses `ActivityLauncher.launch`. The sibling galleries are being moved to one shared vocabulary: `onPhotoClick`, `isChooserForced`, `hasFallback`/`showFallback`, `ThemeResolver.resolve`, `ActivityLauncher.start`, and the standard `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` builder calls. This screen has to follow, or it no longer matches the interface and helpers it depends on.

I rename each call site in place rather than adding adapters or keeping the old names as aliases. Aliases would keep two names for one thing alive, and every other gallery is switching outright. The override and the view holder's call must change together. If only one of them moves, the class stops satisfying `PhotoClickListener`, or the tap calls a method that no longer exists.

The wallpaper condition needs the most care. It becomes `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isChooserForced()`, so the direct WallpaperManager path still runs only on old devices where no chooser is required. This matches the inverse check `>= 9 || isChooserForced()` another gallery uses. The nearby comment still talks about "chooser support". I should probably reword it so it does not suggest the opposite meaning. In the `ActivityNotFoundException` branch, the fallback must still return early when `hasFallback()` is true, so the direct stream set runs only without a fallback. The theme value is still resolved only while `styleId` is -1. The viewer intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra.

Other gallery screens and the helper classes change alongside this one. Any remaining caller of the old names elsewhere still needs a search. A test should confirm the activity compiles against the shared interface. It should also check that a tap on a thumbnail opens the content viewer with the tapped position. The permission rationale dialog should show the message with OK and Cancel both wired to `permListener`. Finally, the wallpaper action should take the direct path only below API 9 when the chooser is not forced, and defer to the helper's fallback when the chooser activity is missing.